On the order tab, after adding a product, the floating cart bar can stay folded away, so the user cannot reach checkout from it. This happens when the home list's own scroll nudges after loading fold it. The bar should be visible on the order tab and should fold only when the user actually scrolls.

Right now initializeAnimationFloatingCart folds the cart bar on any positive dy in onScrolled and unfolds it on any negative dy. That includes programmatic scrolls. The home list probably nudges itself with scrollBy after its feed loads, and that collapses the bar while the user never touched it. Switching to the order tab then calls onResumeTab and updateCart but nothing that unfolds the bar, so the bar stays folded and checkout cannot be reached. I'll make the listener ignore onScrolled while the list's scrollState is SCROLL_STATE_IDLE, since programmatic nudges probably arrive in that state. I'll also call show() when the order tab resumes, because on that tab the bar is the way to checkout. That covers any fold left over from home.

Making each list stop nudging would be more fragile than filtering here. Smooth scrolls run in the SETTLING state, so they still count as scrolling. The test should let home load its feed, add a product on the order tab, and assert that lltCheckout is shown and that clicking it opens the checkout dialog.